The journey content provider has several URIs that do not behave as callers expect. A single journey day's URI cannot be queried. Photos inserted under a journey's photos URI are not linked to that journey, and that URI cannot be read back as the journey's photo list. Updates and deletes on the places URI with saved=true hit every place, not only the saved ones. Separately, a database left by an old app version, such as version 3, fails during upgrade, so the store never opens. Each URI should read and write exactly the rows it names, and old stores should upgrade cleanly.

In the provider, the expanded selection used for queries has no case for JOURNEY_DAYS_ID. It returns null for unknown matches, so reading a day URI fails on the null builder, even though the same URI can be updated or deleted. JOURNEYS_PHOTOS behaves the same way on reads. On insert, JOURNEYS_PHOTOS shares its branch with PHOTOS and never writes the journey id from the path, so the row carries no parent_id. The saved filter on PLACES exists only in the read selection. The write selection returns the bare places table, so update and delete with saved=true act on every row. The fix is to give each of these cases its own selection: _id for a day, parent_id for journey photos, and place_saved=1 in the write builder when saved is true. Insert under JOURNEYS_PHOTOS should put parent_id from the path, as days already do. That mutates the caller's ContentValues, and the comment should say so.

The upgrade failure comes from the fall-through switch in JourneyDatabase. An upgrade from 3 or below rebuilds places with place_extras and place_rating already present, so the ALTER TABLE in case 4 throws a duplicate-column error. Case 5 does the same with place_types, and case 13 does the same for photo_highlight after photos is rebuilt at 12. I could check for the columns with PRAGMA table_info, but wrapping those ALTERs in try/catch is smaller and keeps the fall-through going. The catch is broad, so it would also hide unrelated failures in those statements. A comment should record why the catch is there.

Edge cases: getBooleanQueryParameter treats any value other than "false" or "0" as true, and that now narrows writes as well as reads. Callers that relied on the old whole-table update through the saved URI probably need a look.

The tests should pin down several things. The journey photos URI returns only its own photo and not one whose parent_id names another journey. A day URI reads back its description. An update and a delete through the saved places URI each touch one row, leaving only the unsaved place. A version-3 file with an old photos table opens through the provider, accepts a place insert, and stores photo_highlight.